ImageClipper is hard to read and maintain. Its imports, constructor marker and null checks use opaque short names like kotlin.y.d.i, e_2 and c.g.h.a.c. The paint and layer setup is written with bare numbers (Paint(1), setLayerType(1, null)), and there is a stray unused unit value in the constructor. Other custom views in the same package are being moved to the readable AndroidX and Kotlin stdlib names, and this one should match. Behaviour must stay exactly the same: an anti-aliased CLEAR paint drawn over the children on a software layer.

Right now ImageClipper depends on helpers whose names say nothing. The null checks in dispatchDraw and in the three-argument constructor go through i.e. The synthetic default-argument constructors of both ImageClipper and its Companion take an e_2 marker. The white paint colour comes from c.g.h.a.c(context, android.R.color.white). The constructor also builds an `s unit = s.a` value that it never uses. From how they are called, these are probably Intrinsics.checkNotNullParameter, DefaultConstructorMarker and ContextCompat.getColor. The same swaps are happening in the sibling views: BottomCenteredImageView and PreferencesRecyclerView move to Intrinsics and DefaultConstructorMarker, RadioButtonRedist moves to DefaultConstructorMarker, and RadioButtonRedist replaces the same c.g.h.a.c call with ContextCompat.getColor. I'll follow that pattern so the package is consistent.

The magic numbers need their named constants. Paint(1) is Paint.ANTI_ALIAS_FLAG, and setLayerType(1, null) is View.LAYER_TYPE_SOFTWARE, which needs an android.view.View import. The software layer matters. The existing comment says it keeps CLEAR confined to this view's own pixels, so the constant has to stay software and not hardware. Dropping the unused unit value is safe because nothing reads it. I'll leave the mask-based synthetic constructor as it is, including the (mask & 2) and (mask & 4) defaults. I'll also keep the Companion construction, since callers might depend on those signatures. Only the marker type changes, and I still need to check that every call site passing the old marker gets updated to DefaultConstructorMarker.

This is a pure rename and cleanup, so any test should pin down that behaviour is unchanged. I want a check that the view uses a software layer type, that its paint is anti-aliased with a CLEAR xfermode, and that drawing still erases the children's pixels under the path. I also want the exception behaviour confirmed: passing a null canvas or context should still fail the parameter check.